Every fragment that calls the API builds an untyped response handler. It then adds two small overrides, onSuccess and onFailure, whose only job is to cast the Object response to String and forward it to the real handling methods. This repeated cast boilerplate is noisy and easy to get wrong. Each caller should get the response already typed and implement only its success and failure handling.

Today loadLawyerList creates an anonymous ResponseHandler. Its onFailure and onSuccess receive an Object response, cast it to String, and call handleFailure and handleSuccess. Those two methods do the actual work: they reset isLoading, stamp the update time, and leave a failed page to be fetched again on the next scroll to the bottom. DemandFragment, MyFavoriteLawyerFragment and MyFavoriteDemandFragment have the same forwarding pair around each request. The trouble is that the handler type has no notion of the payload type, so every caller redoes the cast.

I'm switching these callers to a generic ApiCallback<String>. The callback presumably does the cast once and dispatches to handleSuccess and handleFailure, which callers now override directly with String parameters. With that in place, the forwarding overrides and the ResponseHandler import can go. The bodies of the handle methods stay as they are, so paging and the isAdded guards behave the same. I still need to confirm that ApiCallback declares handleSuccess and handleFailure with these exact signatures, or the @Override annotations won't compile. I also need to confirm that the API methods accept the new type. A test should check that a String body reaches handleSuccess unchanged and that failures still clear isLoading.